The group drive goal holder's spot-setting check and the member use case's membership checks are now Kotlin properties. The `distanceTo` extension now lives in `app.util8` rather than `location`. The folder list adapters and related view models still call the old forms, so they no longer compile. They need to build again with unchanged behavior.

In `MyFolderListItemAdapter`, the row binding computes the distance from the current location through `distanceTo`, which is imported from `location`. It chooses the button type by calling `groupDriveGoalSpotHolder.isGroupDriveSpotSetting()`. GOAL wins while group drive spot setting is active; otherwise it falls back to `routeSpotHolder.buttonType`. Both references now point at shapes that have changed. The import has to switch to `app.util8.distanceTo`, and the call has to become a property read.

I'm keeping the logic identical: same GOAL-first precedence, same distance fallback to 0 when there is no location. The same edits are needed in the card adapter and in the view models that read `isMember`, `isPlusMember` or `isGroupDriveSpotSetting`. Other callers probably exist too, so a project-wide search is still needed. A test should pin down that rows show GOAL while group drive spot setting is active and the route holder's type otherwise.